Several comments in MediaItemContent point at helpers by short, unclear names: u.c_2.u, u.c_2.B, A.e_2.b, u.c_2.e and d3.s_2.D. The code right below each comment calls something else, such as ComposeBridge.padding, ComposeBridge.size, ComposeBridge.roundedCorner and SizeKt.fillMaxSize. A reader trying to follow how the media row, thumbnail box, image and title are built has to guess what the comments mean or search for names that do not appear nearby. The comments should name the same helpers the code actually uses, so they help the reader instead of misleading them.

In MediaItemContent, the comments above the row, thumbnail and image code name helpers by unclear short forms. The calls next to them use readable names. The row comment says padding 10 goes through u.c_2.u, but the line below calls ComposeBridge.padding(modifier, 10). The thumbnail comment says 54 and 72 pass through u.c_2.B and 6 goes to A.e_2.b, while the code calls ComposeBridge.size(modifier, 54, 72) and ComposeBridge.roundedCorner(6). The image comment mentions u.c_2.e, but the call is SizeKt.fillMaxSize(Modifier.Companion, 1f). The title comment contrasts item.name with d3.s_2.D. That is the name-transforming helper the first three cases use, and elsewhere it goes by TextHelper.displayTitle. Comments and code have drifted apart, so the comments now point at names a reader cannot find.

The fix is to rewrite only the comments so each one names the call actually made beside it. I also keep everything else each comment says: the padding and spacing values, the node sequence, the corner radius passed before the background wrapper, and the title being the image's second argument. I could delete these comments instead, but they record things that are not obvious from one call alone. For example, the row uses the same node sequence as other places, and this case uses item.name directly while the first three cases do not. Renaming keeps that information. Nothing about behaviour changes. The calls, their arguments and the composer sequence stay exactly as they are.

The title comment is the one case where the helper it names is not called in the lines beside it. That is because the comment is about what this case avoids. For that one I need to confirm that TextHelper.displayTitle really is the helper the other three cases call, not just assume it from the old short name. The same stale short forms show up in other files too: N.s_2, l.c_2.k, d3.s_2.c, d3.s_2.g and C4.l_2.a. Those should probably be updated to ComposeBridge, ListRows and Intrinsics names in the same pass, so the project reads consistently. Each one still needs checking against the call it describes.

Since only comments change, there is nothing to test at runtime. The check is that the file compiles as before, and a search for the old short forms finds no comment left pointing at them.